The audio player screen misbehaves around starting, stopping and playlist loading. If the screen stops while the player service is still connecting, the connection is never released, and a failed connection attempt can block any later retry. After a stop, the elapsed-time display can stay hidden or keep blinking. A failed stream-info request leaves the track info without an update. Opening a track before a playlist exists can crash. Reloading a playlist can lose the current track. I want start/stop to be reliable and these cases handled cleanly, because they leave the player stuck or wrong.

Right now `onStart` and the play path set `serviceStarting` to true before they call `bindService`, and they ignore what it returns. If the bind is refused, `serviceStarting` stays true while `serviceBound` stays false, so the guard in `onStart` never lets a later bind through. In `onStop` only `serviceBound` decides whether `unbindService` runs. A bind that was started but has not reached `onServiceConnected` is therefore left in place, even though the comment says both flags are cleared so the next start binds again. The fix is to store the result of `bindService` in `serviceStarting` in both places, and to unbind in `onStop` when either flag is set. A bind call that returned true has to be undone whether or not it has connected yet, and one that returned false should not count as pending. Both flags are still cleared after the unbind, so the next `onStart` binds afresh.

`onStop` already cancels tasks and unregisters receivers, but it leaves the blinking time display alone. If `blinkTask` is running when the activity stops, it keeps going, and `timeCurrentView` may be stuck in its hidden phase. I'll stop `blinkTask` when it is non-null and set `timeCurrentView` back to visible (0) before the cached views are cleared. Otherwise the next start probably finds a half-blinked view state. Both need null checks, because either may never have been set.

In the stream-info callback, `onError` only records `lastErrorHtml` for codes -1 and -3 and then returns, so the UI never learns the lookup finished. On any error I'll call `showTrackInfo(track, ShoutcastInfo.empty())` so the display falls back to the plain track. This also covers codes other than -1 and -3. The asset path is built from `this.playlist.folder`, which throws when no playlist is loaded yet. A null playlist should simply mean there is no folder prefix, which the existing empty-folder check already handles.

`applyLoadedPlaylist` currently compares the service's playlist with the activity's old `this.playlist` to decide whether to carry the index over. That is the wrong reference. What matters is whether the service already holds the very list object being applied, because then there is nothing to carry. Comparing by identity with `newPlaylist` expresses that directly. When the lists differ, the existing `matches(newPlaylist)` check still decides between keeping the current track and returning without touching the service. I'll reword the comment to match.

Tests should pin down the following. A refused bind leaves `serviceStarting` false, so the next `onStart` retries. Stopping during a pending bind calls `unbindService` and clears both flags. After `onStop`, `blinkTask` is stopped and the time view is visible. An info error produces a track info refresh with empty stream data. Opening an asset track with a null playlist does not crash. Applying a reload of the same playlist keeps the player's current track, and applying an unrelated playlist leaves the service untouched.